On the language selection screen, picking a language shows a download dialog. If the language package fails to download, or the update stream errors, the dialog never closes and the user is stuck. The dialog should close on failure and keep the previously chosen language.

Right now the subscriber on `OKLocalize.setLocaleAndUpdate` only acts when the status `isCompleted()` or the remote status is `RemoteUpdateStatus.LATEST`. In that case it dismisses `downloadLanDialog`, saves the choice and rebuilds the texts. Every other status is ignored, and the error callback is empty. When both the local and the remote copies fail, nothing dismisses the dialog, so the screen is blocked.

I'll add a branch for `it.isFailed()` that only dismisses the dialog. It does not save the language, so the old choice stays. The error lambda also dismisses, so a thrown error can't leave the dialog up. Intermediate loading statuses should still keep the dialog open, so I won't dismiss on every status that isn't a success. I'll update the comment to describe the three outcomes.

A test should pick a language while the download fails. It should check that the dialog closes and that the stored `sp_lang_display` value is unchanged. A second case should check that a success still saves the new choice.